Several names in BgActivity misdescribe what they hold, which makes the code hard to read and easy to misuse. The listeners onFrameSelected and onEffectSelected take a parameter called an "id" that is really an adapter position. EffectTask's varargs are named "voids" though they carry positions. There are also leftovers like list1, dir1, bg, c, E, mFile, prefs_, stringAsyncTask and asyncTask, and a background-folder variable called bgToStorage. Rename these locals, parameters and fields so each name says what it holds. Behaviour must stay exactly the same.

Most of this class is glue between adapters, async tasks and the file system, and the names in it are either vague or wrong. The worst ones are frameId in onFrameSelected and effectId in onEffectSelected. Both values come from the list adapters and are passed on unchanged. frameId goes to applyBackgroundAt, which, judging by the comment in refreshAdapter, splits positions into built-in, downloaded and missing ranges. effectId goes to EffectTask.execute, and EffectTask's doInBackground adds one to turn a position into an effect level. Calling these values ids suggests resource ids, which the class uses a lot through bgIconIds. So I'll call them position, and rename EffectTask's "voids" varargs to positions so the "+ 1" next to its comment reads correctly.

The other names are just unclear. In listFilesWithSuffix, firstDirectory is simply the directory path, and list1 holds bare file names before they are joined to the absolute directory path. DownloadBackgroundTask keeps a field i that indexes frameUrls, which, as its Javadoc says, holds only the missing backgrounds. Calling it urlIndex makes that clearer, and I'll update the Javadoc to match. In the save path, dir and dir1 become savedImagesPath and savedImagesDir. In decodeResourceSampled, scaleTo is actually inSampleSize, so it becomes sampleSize, and resourceID becomes resourceId to match the usual casing. The two anonymous AsyncTasks in onCreate become effectPreviewTask and cutoutTask based on their work, though I should check that the second one really builds the cutout before I settle on that name. The rest are small tidy-ups: bg becomes saveIcon, c becomes canvas, E becomes outOfMemoryError, mFile becomes file, prefs_ becomes defaultPrefs, and bgToStorage becomes backgroundsDir in both places it appears.

I'm doing this as pure renames, not restructuring. I could pull the duplicated backgrounds-directory string into one helper, or give the anonymous tasks their own classes, but that changes structure and would make reviewing harder than it needs to be. Renames keep the change easy to check, because every expression computes the same thing as before.

There are two points to check. onFrameSelected and onEffectSelected are @Override methods. Java lets an implementation rename a parameter freely, so the interface doesn't need to change, but the interface would read better with the same names, and I should look at it separately. Second, each new name must not shadow or clash with anything in scope. canvas inside the effect-preview loop and file in notifyMediaScanner are local, but I'll confirm there's no field with the same name that something nearby relies on. urlIndex must replace every use of i inside DownloadBackgroundTask, including frameUrls.get. A leftover i would either fail to compile or quietly pick up a different variable.

Nothing outside this file has to change, because only private members, parameters and locals are renamed. The inner task classes and their constructors keep the same parameter types and order. The strings stay exactly as they are: the paths "/Photog/.savedimages" and "/Photog/.BgChanger/backgrounds/orig", the "isToUpdateSaveFile" key and the ".jpg" suffix.

Tests should lock down behaviour, not names. Selecting adapter position 0 in the effects list should still apply level 1. listFilesWithSuffix should still return absolute paths for matching files, and an empty list when nothing matches. decodeResourceSampled should still move its sample size up by 2 when it retries. A build with no new warnings, plus checking that the frame and effect pickers behave as before, covers the rest.